Several places that record per-device attributes on the Parse installation go through a class named `db` in the `com.parse` package, calling methods `c`, `b` and `y`. These names say nothing about what they do, and the code is tied to an opaque entry point rather than the Parse SDK's documented installation API. These calls should use the SDK's ordinary public installation API, with identical behaviour: the same keys and values stored on the current installation, saved in the background, and the same preference flags guarding each update.

Right now every installation update follows one pattern. It obtains an object with `db.c()`, sets fields with `b(key, value)`, then finishes with `y()`. In this class that covers `is_pro`, `is_promo`, `receive_notification`, `user_language` and `rooted`, plus the two `is_pro` paths inside the purchase-handling callbacks. The other call sites follow the same pattern: `videos_created` in ActivityShareBase and `account` in UtilsYoutube. Why the class and methods carry these names is unclear. From how they are used, `c()` is probably the accessor for the current installation, `b` a key/value put, and `y()` the save.

The trouble is that nobody reading `currentInstallation.b("rooted", ...)` can tell it writes a field. They also can't tell that `y()` persists anything, or whether it blocks. That makes these paths hard to review or change. It also binds the project to a class name that is not the SDK's documented surface. The fix is a mechanical rename onto `ParseInstallation.getCurrentInstallation()`, `put` and `saveInBackground()`. I'm choosing `saveInBackground()` instead of a blocking `save()`. Several of these calls run on the UI thread or inside billing callbacks, and the old `y()` call sites assume a fire-and-forget save with no exception handling around them. A blocking save would need try/catch and threading work that these sites don't have.

I'm tempted to pull the repeated get/put/save sequence into a shared helper. The three-line pattern appears many times. But the task is to change the calls, not restructure the code, and a helper would only hide the same three calls. Each site in this class already wraps its update in its own preference flag check (`parse_pro`, `parse_noti`, `parse_user_language`, `parse_remember_root`). That logic stays exactly as it is. So I'll keep each block inline and change only the type, the accessor and the two method names. Where the other files named their local variables `mpdb` or `ldb` after the old class, I'll rename them to `installation`.

The keys and values must stay byte-for-byte the same, because the server side probably segments pushes on them. That means `is_pro` and `is_promo` as booleans, `receive_notification` from `getPreferenceReceiveNotifiactions`, and `user_language` from `Locale.getDefault().getLanguage()`. It also means `rooted` from `RootUtil.isDeviceRooted()`, `videos_created` as an int, and `account` as the account name. The conditional `is_promo` put, gated on `UtilsBellaLia.getPromoOrNot`, stays inside the same `if` in both places it appears. The second purchase path sets only `is_pro`, and it stays that way.

Beyond the three files I'm touching, I need to search the whole project for any remaining `com.parse.db` imports or `db.c()` uses. A single leftover would keep the build tied to the old name. The Parse dependency version in the build file also needs a look, to confirm it exposes `ParseInstallation` with these methods. Any keep rules in the shrinker configuration that mention the old class probably need the same update.

A test should pin down what each code path writes to the current installation. For the pro path with promo on, it should see `is_pro` and `is_promo` both true. With promo off, only `is_pro` should be set. The notification path should write the preference value, the language path the locale's language code, and `rememberRooted` the root check result. Each case should trigger a background save. The test should also confirm that the guarding preference flags still prevent a second write when already set. For `rememberRooted`, the write should still happen when `rightNow` is true, even if the flag is set.